The whiteboard fragment no longer builds against the reworked board modules. Its click throttle utility, presenter type, page-list controller, pop-menu visibility checks, surface resize call and callback interface have all been renamed or reshaped, and the fragment still uses the old names. Two visible bugs also need fixing. First, the page-ratio message can vanish early when it is shown again before the previous one times out. Second, the message view's top offset is applied as a left margin, so the view is mispositioned. The fragment should compile and behave correctly.

The fragment calls APIs that have changed underneath it. The 500 ms click guard moves from ClickEventDelayUtils.enableClickDelay500() to ClickThrottle.allowEvery500ms() in a different package. The constructor's presenter parameter becomes WhiteboardControl. The page controller now exposes isShowing and pageListView as properties and uses plain dismiss() instead of isShowing2()/dismiss2()/getPageListView(). The callback I override is now named onPenReset instead of onRedrawRequestedNotifier. The surface view resizes through resizeBuffers rather than setSurfaceSize. The pen pop menus' isShowing() calls become property reads. These are mechanical edits, but every one is a compile failure until it is done. In onClick the throttle check must still wrap the whole body, so a click it rejects is still dropped with no side effects.

The real defect is in showMessageText. Each call builds a fresh InvokeRunnable around a new HideViewLambda and passes that fresh object to removeCallbacks. The handler matches by identity, so this removes nothing. If a message is shown and then replaced within 3000 ms, the first hide still fires and the second message disappears before its own 3000 ms have passed. I could give InvokeRunnable value equality, but removeCallbacks does not use equals, so that would not help. The direct fix is to keep one runnable as a field, built once from HideViewLambda(this), and use that same instance for both removeCallbacks and postDelayed. The lambda probably reads pageRatioView when it runs rather than when it is built, but I still need to check that, because the field is created when the fragment is constructed, before any view exists.

The second bug is in the margin setup. setMargins takes left, top, right, bottom, but the code passes the top value first, so the 15pt offset lands on the left and nothing is applied to the top. The existing comment admits this. I will pass (0, top, 0, bottom) and reword the comment to match. The bottom margin logic stays the same: 82.5pt with the pen panel and 22pt without it.

In the board-size update path, resizeBuffers is given ScreenHelper.getBoardWidth() and getBoardHeight() directly. Elsewhere those results are converted with toInt(), so they are probably floats. resizeBuffers needs ints, so I will add toInt() at the call site. That truncates rather than rounds. This matches how the mark view computes its renderer size, so both paths agree on the buffer dimensions.

Other places change together with this one. The page click listener and the save-record listener switch to the new throttle; from Java that needs the INSTANCE accessor. The page list type becomes PageListToolbar. The remote content classes are renamed. The mark view stops relying on Kotlin property syntax for presenter and ScreenHelper accessors. Every implementer of the renamed callback also has to rename its override. I still need to look for any other users of setSurfaceSize or isShowing2 before I build.

For tests, the key case is the message timing. Show a message, then show a second one partway through the 3000 ms window, and assert the view is still visible until 3000 ms after the second call. Another check is that the laid-out params have leftMargin 0 and topMargin equal to the 15pt value, with bottomMargin switching between the two values depending on the pen panel. Finally, a quick check that two clicks on the page button inside the throttle window post LockState only once, and that onCancel still posts LockState(false) and dismisses only when the list is showing.